The start command's screen walkthrough stops at the hall after a guest trial. It never shows what a player sees when they sit at a table, so the table screens can't be reviewed the way the welcome, login and hall screens are. The walkthrough should go on from the hall: quick start into a table, save that screen, press ready, wait for the deal, and save the table with the player's own cards showing. The new PNGs should land in target/screens with the same numbering as the earlier ones, and the header comment should list the new screens.

Today the Start runner drives the launcher under Robolectric up to the hall and saves each screen through save, which draws the activity's decor view onto a 1920x1080 bitmap. It also draws any showing dialog centred over a dimmed background. Then it writes target/screens/NN-name.png with a running counter. The hall activity is a PhoneMajiongActivity. Its quickbegin button leads to a table, but nothing clicks it, so the walk ends there.

The table is the hard part. Per the comment I want to put on it, a separate thread draws the game view onto a surface. Drawing the decor view would probably give an empty or stale area where the table should be. So for table screens I skip the view tree and call gameView.gameManager.draw on a Canvas over a fresh 1920x1080 bitmap. I considered adding a branch inside save, but that would tangle the dialog logic with the surface case. Instead I move the file-writing tail of save into a write helper that both paths share. That keeps ++shots and the name format in one place, and the table shots continue the sequence.

Timing needs care. After clicking quickbegin I wait until gameView exists and deskInfo.readyButton is set. PhoneMajiongActivityTest.waitFor already does this kind of polling, so I reuse it. readyButton is a Button2 drawn by the game, not an Android view, so performClick won't work on it. I press it by sending ACTION_DOWN and ACTION_UP MotionEvents at its centre straight to gameView.onTouchEvent. Next I wait for deskInfo.showOwnCards. The deal probably animates after that flag turns true, so I sleep 1500 ms before the capture so the cards have settled. This is a guess at the animation length, not a proven bound. saveTable idles the main looper before drawing so any posted UI work has run.

Start isn't part of the normal test run, so nothing checks this automatically. Running mvn -o test -Dtest=Start should produce the hall shot, then "table" and then "table-dealt" in order. The dealt image should show the player's own cards and not a half-finished deal. I'll also update the header comment to list the new screens.